Registering or signing in to a WeGames account whose username contains characters such as a plus sign does not work as expected. Plain usernames work, but a name like "ren+wg" is sent to the WeGames passport service raw, so it probably arrives altered. Such users should be able to register, sign in, see the right error messages, and have their last login name remembered exactly as typed.

In CometPassport, the WeGames request body is built from the game code, the md5 of the password, a timestamp and the username, and then signed with getWegamesSig. The username goes in unencoded. A "+" in a form body is probably read as a space on the server, so the account name there no longer matches what the user typed. Characters like "&" or "=" would likewise break the field boundaries. I plan to pass the username through CometUtility.urlencode at that point. The signature is computed over the same post string, so it covers the encoded form. I still need to check that the server expects the signature over the encoded body. I also need to check that the other fields are safe unencoded and that no other WeGames call builds a similar string.

In PartnerTest I am switching the WeGames scenario's username from "wgplayer" to "ren+wg", keeping the same checks. LAST_LOGIN_NAME must still hold the raw "ren+wg", not the encoded form. Register, then sign in, must return the same userId. A wrong password must return null with "Wrong account or password.", and registering again must return null with "This account already exists." The test's fake backend presumably decodes the body, so the test only passes if the encoding round-trips.